The live-services-over-channel tests cover login, room entry, starting a live and accompany-watch. Nothing checks that an anchor can remove a viewer from their room. Add an end-to-end test for this: an anchor starts a room, a separate viewer client joins it, and the anchor kicks that viewer through the supervision service. The test should confirm that the kick succeeds for the right user and that the kicked viewer then appears in the room's kick-out history. Without this, a broken kick or history path would go unnoticed.

The test class already drives real services through separate registries. It has helpers for logging in, applying for a live room, entering a room, and awaiting values set from async callbacks. The most recent test exercises accompany-watch calls end to end. The supervision service is the one thing these tests never touch, even though the anchor relies on it to kick someone out and then review who was kicked. So I am adding one scenario that needs two parties: an anchor registry that applies for a room, and a second registry for the viewer, who logs in and enters that room by its roomId.

The anchor gets the KickOutRoomInterface from SupervisionServiceInterface on its own registry. That matters, because the kick is an anchor action and should carry the anchor's session. The test calls kickOutUser with the anchor uid, room id, viewer uid and a reason code of 1. The success callback stores the returned uid in an AtomicReference. The fail callback stores the error code and message in the same reference instead of throwing. That way a failure shows up as a readable assertion mismatch against viewer.uid, and await does not just wait for a value that never arrives. I am not sure which thread fires the callbacks, so recording the failure is more reliable than throwing from inside one.

For the history check I call queryKickOutHistory from offset 0 with a page size of 10 and assert that the first PunishedUserInfo's userInfo.uid equals the viewer's uid. Here the fail callback throws an AssertionError. That is acceptable, but if the callback runs off the test thread, a throw there may not fail the test directly. Probably the await then times out, which still fails it, just less clearly. Reading element 0 assumes the fresh room has no earlier kicks. That holds because each test registers new users and applies for a new room.

The test pins down two things: the success callback reports exactly the kicked viewer's uid, and the history query returns that viewer first. No production code changes. The file only needs imports for KickOutRoomInterface, SupervisionServiceInterface and PunishedUserInfo, and it already uses AtomicReference and List elsewhere.